The trade ticket has two problems. Orders from it go out with no trader account unless one is picked, so nothing is sent, while the grids use the session's default account. The cross-check warning also always calls the better market price an offer, even when it is a bid. Both should behave correctly.

Today the ticket model sets up its master order handler but never applies a default trader account. Without an account no order is sent. The grids take the session's default account, so the ticket should do the same right after the master is set, before the context's tradable is selected. I'll call the existing checkDefaultTraderAccount there rather than add new lookup logic.

In the better-price check, betterPrice is set to bid.copy() or offer.copy(). The copy carries type -1, so the dialog's test for type 0 never matches and every message reads as an offer. I'll keep the book price itself. The dialog then has to recognise every bid level: 0, implied 2, depth 30 to 49, and restricted 80. That goes in both CrossCheckDialogs, and CrossOrderHandler needs the same change. Keeping the reference risks later mutation of the live book price. It is probably acceptable because it is only read for display, but that needs a look. A test should check that a crossing bid at depth yields the bid message, and that a fresh ticket carries the default account.